In the FreeCell game screen, two private methods have parameter names that mislead readers. In loadOrDeal, the flag called "mode" really picks between the normal save store and the temp slot that holds the starting deal. In switchCursorArea, the argument called "column" is actually a cursor area selector. Rename both so the code reads correctly, with no change in behaviour.

loadOrDeal takes an action and a boolean named mode. When the action is 0, the method opens either storeName or tempSlotName depending on that boolean, and the doc comment has to explain that "mode picks the temp slot". The name says nothing about this, so anyone reading the openStore call has to look up what the boolean means. I want to call it fromTemp, because true means the save is read from the temp slot. That keeps the condition !fromTemp ? storeName : tempSlotName readable without a comment, and the Javadoc sentence should use the new name too. I am keeping the boolean instead of turning it into an enum or a store name argument, since this is only meant to clear up naming and must not change any logic.

switchCursorArea switches on an int named column, but its cases stand for cursor areas. The case 0 comment talks about the cell row, not a column. I'm renaming it to area. Both methods are private, so callers within this class compile as before, and neither behaviour nor save format changes. No new test is needed. Existing load and cursor behaviour should just keep working.